The hand-rolled timestamp helper is called `Fmt2`. The name says nothing about what it does, which is format epoch milliseconds as UTC date and time strings. It should carry a name that says this, so callers in the domains screens read clearly and the helper is easy to find.

DomainsHub uses the helper in two places. The backup-restore plan builds its planTitle and planReason from `Fmt2.stamp(b.at)`, and the mail spec builder passes `Fmt2.stsId(c.p.now())` as the last MailSpec argument. The object's own doc describes its output as `2001-09-09 01:46` in UTC, computed by hand. I want the name to describe that behaviour instead of being an opaque numbered label. So I am renaming the object to UtcStamp, not adding an alias or a wrapper, because a second name would leave the unclear one in use.

Behaviour must not change. Only the name changes, so the stamp and stsId outputs stay byte-for-byte the same. Every caller needs updating: DomainPlans' "Last checked" text, DomainBuy's earlier-order messages, and the moving-step UI, including its import. I still need to search the project for any other references. An existing formatter test would probably only need its reference renamed. It should keep pinning the exact `2001-09-09 01:46` output and the handling of times before 1970.